After saving passport data, the app reads the save answer as an untyped response and falls back to an empty default when the body is missing. The disclaimer needs the tax document the server returns, and a missing document should surface as an error, not a blank screen.

Right now PassportDataSource.savePassport calls api.savePassport and maps a null body to an empty SavePassportResponse(), so the caller always gets a "success" even when nothing came back. The disclaimer after the address step wants the tax document from this answer, and a silently empty object would leave it blank with no error. So I make the return type TaxDocument along the whole chain: the PassportApi Retrofit signature, both repository interfaces (PassportRepository and addressdata.AddressRepository), ServiceRepository's delegating override, and this data source.

I could keep a default-constructed fallback as before, but an empty tax document is not a meaningful thing to show. Instead, a null body throws IllegalStateException inside the mapping lambda of call. I still need to check that call turns that exception into a failed ActionResult rather than letting it escape. Any remaining users of SavePassportResponse probably need updating too. Tests should pin down two cases: a returned document passes through unchanged, and an empty body yields an error.